In PowerProtectBoostView, the code that lays out the boost animation uses position variables named _X, _Y, _X1, _Y1, _Y2 and _Y3. The names say nothing about what each value means, such as the icon's left edge, the icon's vertical centre, the screen centre, the arc radius or the arc's top. That makes the sprite paths and the circle-effect setup hard to read, and risky to adjust when tuning the animation for other screen sizes. The variables should have names that describe their roles. The animation's behaviour and every computed coordinate must stay exactly the same.

The animation setup works out several layout values from screenWidth, screenHeight and the app icon bitmap. _X is (screenWidth - appIconWidth) / 2, which the comment already calls the left edge that centres the icon. _Y and _Y1 are both 537 * screenHeight / 1920. _X1 is screenWidth / 2. _Y2 is screenHeight * 180 / 1920, and _Y3 is screenHeight * 357 / 1920. These values feed the fadingIconSprite and iconSprite chains and the BoostCircleDrawable.Builder. Nothing is broken. The names just hide intent, especially because the sprite methods are the unclear single-letter a and b calls. A reader cannot tell a position from a distance without tracing every use.

I name each value by how it is used. _X is only ever an x-coordinate for the icon's left edge, so it becomes iconLeft. _Y has half the icon height subtracted before it is used as a top position, so it is the icon's vertical centre: iconCenterY. _X1 and _Y1 go to setCenter, so they become centerX and centerY. _Y2 goes to setRadius, and it is also the distance the icons travel up or down from the centre in both sprite chains, so arcRadius fits. _Y3 goes to setTop, so it becomes arcTop.

_Y and _Y1 hold the same expression, so I could merge them into one variable. I keep them separate on purpose. One describes where the icon sits and the other describes where the circle effect is centred. They happen to match now, but someone tuning the layout might want to move one without the other. Merging them would also turn a pure rename into a change in structure. I leave the arithmetic untouched, including the integer division in iconCenterY - appIconHeight / 2 and the mixing with float factors in expressions like iconLeft + appIconWidth * 0.1f, so every coordinate comes out the same.

The comment above _Y2 refers to "_Y3 below", so I update it to say arcTop, or it would point at a name that no longer exists. The comment about the icon's left edge and the comment about the 240 and 200 radii stay valid as they are. outerRadius and innerRadius already have clear names. The variables are locals, so nothing outside this method can depend on them. Still, I search the method for any leftover use of the old names before compiling.

No behaviour changes, so a test only needs to confirm that the layout is the same. A useful check for a 1080×1920 screen with a 138-pixel-wide icon is: iconLeft is 471, iconCenterY and centerY are 537, centerX is 540, arcRadius is 180, and arcTop is 357. The builder should receive those same radius, top and centre values as before.